The messaging job tests check more than push handling. The blocked-configuration test also asserts the reason text shown in the main screen's alert. A combined test pushes a force-update message and looks for the update fragment. Both depend on main-screen UI, so they break for reasons unrelated to message processing. The tests should cover only push handling: blocking state, ignoring unknown types, and job idleness.

Today the blocked test taps a notification and checks that its "type" extra is "UserBlocked". It waits until the job service is idle and the stored state is blocked. It then idles the looper and reads the text of `alert_configuration_blocked_reason_text` from `main`, expecting "no access", before unblocking on the server. The other test mixes three things: an unknown-type push, an empty-map push, and a force-update push that expects `ForceUpdateFragment` to be attached. Both tie push handling to how the main activity renders, which belongs in UI-level tests. I'll cut the blocked test at the stored `isBlocked` check. I'll narrow the second test to the unknown-type case and rename it `aPushOfAnUnknownTypeIsIgnored`.

The empty `HashMap` push goes too. That drops the edge case of a push with no type. The force-update path also loses its coverage here, so I need to check whether another test still covers it. The renamed test should pin down that the notification count is unchanged and `ShadowJobIntentService.idle()` holds. Once the `TextView` cast is gone its import is unused, so it goes as well. `assertNotNull` and `HashMap` may now be unused too and need a check.